The click handler dispatches taps for clipboard items, backgrounds, effects, fonts, keys, lenses, sounds, stickers, themes and languages. It does its null and equality checks through an in-house helper class that only repeats what the Kotlin runtime's standard intrinsics already provide, and other classes use similar look-alike helpers of their own. Please move this handler onto the standard Kotlin runtime checks, in step with the rest of the keyboard code. The aim is one set of checks, with standard messages, across the app. Every click path must behave exactly as it does now.

ViewClickHandler is one big switch on an opcode. Almost every branch starts with NullChecks.checkParameterNotNull on the clicked view under the name "it". Several branches then compare values with NullChecks.areEqual or force a value non-null with NullChecks.checkNotNull. The clipboard branch calls NullChecks.throwUninitializedProperty("viewStubLayoutBinding") when the binding is missing. The tracked-instance branch at the top compares the payload table with adapter.trackedInstances through NullChecks.areEqual too. All of these are thin copies of kotlin.jvm.internal.Intrinsics. The other classes that change alongside this one are moving from NullChecks or their own copies (Checks.checkParameter, ObjectChecks.isEqual) to Intrinsics, so this file should follow.

The fix is to swap the import and rename each call to its Intrinsics counterpart. checkParameterNotNull becomes checkNotNullParameter, and areEqual, checkNotNull and throwUninitializedProperty keep their names. I could leave NullChecks in place and just have it delegate to Intrinsics, which would shrink the change. But then the extra layer stays, and this file would still differ from the others. A direct switch is simpler, and it probably leaves NullChecks with fewer callers. I still need to check whether anything else uses it before it could be dropped, and that is not part of this task.

The `throw null;` after throwUninitializedProperty has to stay. The compiler cannot tell that the call never returns, and that branch must not fall through. The same holds for the string names passed in: "it", "data" and "viewStubLayoutBinding" should keep going through unchanged so the failure text still names the same thing.

The null-handling differences between branches must survive. In the effect, font, lens and sound branches, checkNotNull on isDownloading throws when the flag is null. In the keys branch, a null flag counts as not downloading because only Boolean.TRUE blocks the click. The font branch also requires selectedId to be non-null before it compares. areEqual has to stay null-safe on both sides, because the effect, lens and sound branches compare an id that may be null against selectedId. Before trusting the rename I want to confirm that NullChecks.areEqual really meant null-safe equals and that its check methods threw the same kind of exception as Intrinsics. If NullChecks threw a different exception type, callers or crash grouping that relied on it would see a change.

Some behaviour should stay as it is, with only the helper calls changing. The background branch never clears BackgroundPicker.downloadInProgress. A disabled photo still swallows its click. isBusy is still set before the download callback runs. The tracked-instance loop over the metadata words is untouched apart from the equality call.

A test should pass a null view into a few opcodes and expect a failure that names "it". It should fire the clipboard opcode with viewStubLayoutBinding unset and expect a failure that names that property. It should give the effect branch a null isDownloading and expect a throw, and give the keys branch a null flag with a differing id and expect the click to go through and start a download. It should cover the font branch with a null selectedId, and check that tapping the item that is already selected does nothing in the effect, lens and sound adapters. A final case should confirm that the tracked-instance branch still prunes entries only when the payload equals the current table and the holder is a TrackingComposition.